The banner style property that sets the seat name's text color is called `flags`, which suggests bit flags rather than a color attribute. Readers of the style definitions and the seat card binding can't tell what it controls. It should have a name that says it is the name text color.

BannerStyle carries several @AttrRes color attributes: contentColor, containerColor and accentColor. Next to them is a fourth one named `flags`, which defaults to R.attr.colorOnSurface. SeatViewHolder passes it to binding.seatCardName.setTextColor, so it is really the theme color for the seat name. Only SeatDisconnectedStyle overrides it, setting it to R.attr.colorOutline so the name dims along with the rest of the banner. The name `flags` hides all of this. I'll rename it to `nameColor` to match the other *Color parameters. The default and the single override stay the same, so nothing changes at runtime.

I also need to update the KDoc on SeatDisconnectedStyle, which mentions the old name. The call in SeatViewHolder has to change too. I should search the project for any other `.flags` or `flags =` use on BannerStyle that would break the build. No new test is really needed. An existing or simple check that a disconnected seat shows its name in colorOutline and other states show it in colorOnSurface would confirm the behavior is kept.